The video-editing screen, along with several other activities, calls toolbar and RecyclerView methods through short, unclear names such as b, a and f. Nobody reading the code can tell what these calls do, and they may break against the support library. Each call should use the real public API name so the screens stay clear and keep building.

Right now EditVideoActivity calls toolbar.b(0, 0) in initData. It wires its scroll handling through recyclerView.a(new RecyclerView.OnScrollListener…). In getCurrentTime it gets a position from recyclerView.f(findChildViewUnder(left, length)) and subtracts 1. From the arguments and how the results are used, these are clearly clearing the toolbar's content insets, adding a scroll listener, and getting the child's adapter position. I'll use the documented names instead: setContentInsetsAbsolute, addOnScrollListener and getChildAdapterPosition. Behaviour should not change. The -1 offset and the multiplication by seekBar.getDurationPerGrid() stay as they are.

The same pattern shows up in NearbyActivity, ChatFriendActivity, MessageAtActivity, WalletDetailActivity and others. MessageAtActivity and WalletDetailActivity also call swiperefreshlayout.b(), which I'll replace with isRefreshing(). There are probably more files with these calls, so I'll search the project for the one-letter calls on Toolbar, RecyclerView and SwipeRefreshLayout. One edge case: findChildViewUnder can return null. getChildAdapterPosition's handling of a null view still needs a look, and this rename doesn't address it. A compile plus a quick scroll check on the editing timeline should confirm the time readout is unchanged.